CommonUtils has turned into a catch-all that bundles unrelated helpers: list access, precondition checks, coroutine scopes, toasts and UI-thread posting. TimelinePresenter depends on it only to read a list's last element. That use should go, so the presenter no longer depends on CommonUtils and the class can eventually be retired.

Today TimelinePresenter computes the `oldest` lower bound by calling `CommonUtils.getFromEnd(1, fetched)` and casting the result to `Moment` to read `createTime`. If `fetched` is empty it uses 0L, which disables the bound. Going by that guard and the comment, `getFromEnd(1, …)` probably means the last element. That is plain list indexing, so `fetched.get(fetched.size() - 1)` says the same thing directly. It also removes the only reason this file imports CommonUtils, so the import goes too. The other call sites are moving to Guava `Preconditions`, `CoroutineLauncher`, `ToastUtils`, `NetworkUtils`, Kotlin's `compareValues` and the activity's own `runOnUiThread`. Plain indexing fits this case better than another utility.

The emptiness check still guards the index, so `size() - 1` is never -1. I should confirm that `getFromEnd` really counts from 1 at the tail and is not 0-based. A test should pin two things. With a non-empty fetch, `oldest` equals the last moment's `createTime`. With an empty fetch, `oldest` stays 0.